EncryptedFileStorage is meant to wrap another FileStorage so that entries are encrypted when written and decrypted when read. Today it does neither. Every write fails with a NullPointerException, and any read that meets non-empty content also fails with a NullPointerException. The only entries that read back fine are ones whose arrays are both empty. The wrapper should encrypt both parts of each written entry and pass them to the delegate. On read, it should decrypt non-empty parts and leave empty ones unchanged, so that encrypted storage works end to end.

The class takes an Encryption in its constructor and null-checks it, but never stores it. Only delegate and internalLogger are kept as fields. So the read path has nothing to decrypt with. For each EntryPair, if the first or second array is non-empty it does `throw null`. Only an entry with both arrays empty is rebuilt as a new EntryPair and added to the result. writeEntry does `throw null` on every call and never reaches the delegate. The root cause is the missing field. Once the constructor assigns a final `encryption` field, both paths can do their job.

For reads, I decrypt first and second separately, and only when that array's length is non-zero. An empty array passes through untouched, which keeps today's working case (both empty) unchanged and likely treats empty as "no data" rather than something to decrypt. Each pair still becomes a new EntryPair, in the same order. For writes, I encrypt both arrays, build a new EntryPair, and return whatever `delegate.writeEntry(file, encrypted, isSoleEntry)` returns, so the delegate's result reaches the caller. Writes encrypt without an empty check. That asymmetry is worth noting: if encrypt turns an empty array into non-empty output, reads will decrypt it, which should be consistent. Other FileStorage methods in the class may need the same look; I should check them.

Tests should pin down several things. A write followed by a read through a fake reversible Encryption must return the original bytes. The delegate must receive encrypted arrays, not the plain ones. Empty arrays on read must skip decrypt. A pair with one empty and one non-empty part must decrypt only the non-empty one. The delegate's write result must be returned unchanged.